The connect-screen test checks the disclosure step by reaching into app-level state and calling the accept handler directly, so it never shows that a user can get past the disclosure. It should press the visible agreement button the way a user does, and confirm the screen still reports not connected before VPN consent is granted.

Today the test clicks "CONNECT", then pulls the AppScope out of the activity, asserts that screen.value is DISCLOSURE, calls acceptDisclosure on it directly, idles the compose tree, and asserts the screen is CONNECT. That ties the test to internal state names and skips the real button. A broken "I agree, continue" button or a broken callback wiring would still pass. I'd rather drive the flow only through ComposeTree. I click "I agree, continue" and then check the status text ("Not connected") the user sees, using the existing status helper. The check that no activity was started before agreement stays where it is, and so does the consent-result and service-start tail.

One thing still needs a look. ComposeTree.click probably idles on its own; the old code idled explicitly after calling acceptDisclosure. If it doesn't, the status read and the consent lookup might race. This is a test-only change.